The POI search screen in PoiSearchDemo mishandles the map view's lifecycle: the map isn't paused, resumed or destroyed with the activity, and its marker bitmaps are never freed. A failed network request gives the user no feedback. The dropdown list can also get stuck, with taps doing nothing after it closes. The screen should manage these resources, report network failures, and toggle the list reliably.

Right now onPause, onResume and onDestroy only call super, so mapView keeps rendering after the activity leaves the foreground and is never torn down. The bitmap descriptors bdA and bd_mLot are probably held until the activity dies, so they should be recycled there too. I'll forward each lifecycle call to mapView. In onPause and onDestroy the forward comes before super, and in onResume it comes after super, so the map pauses before the activity does and resumes after it. The network callback's onFailure is empty, so a failed request is silent. A short Toast there is enough to tell the user to retry.

getpopupWindow treats any non-null popupWindow as "showing". The field is only reset in the touch handler and in the item click. If the popup is dismissed some other way, such as an outside touch, the reference stays non-null. The next tap then just dismisses an already-hidden window and returns, and the list never reopens. I'll also check isShowing(), and null the field in this dismissal path too. A test should pin down that after any dismissal, the next tap opens the list again.